The cleaner screen's two tabs, received files and sent files, are meant to come from a pager adapter, but that adapter is tied to unclear base types and method names instead of the standard fragment pager contract. Its page-count method returns nothing, so the pager has no reliable tab count. I want the adapter to behave as a normal AndroidX fragment pager: exactly two pages, titled from the received and sent string resources. Below Android 11, the sent-files tab should open the chip-filter file list fragment that its click handlers and progress runnables now expect.

Today SectionsPagerAdapter extends a type called k0_2 and takes an h0_2 manager. Its methods are named k, c and d, and c is a void method with an empty body, so it does not report a page count. The titleIds array already holds the two titles, received files at position 0 and sent files at position 1, and d already resolves a title from it. So the data is there, but the adapter does not plainly meet the FragmentPagerAdapter contract the ViewPager relies on.

My plan is to extend androidx FragmentPagerAdapter and take a FragmentManager, keeping the super(fm) call. I will rename k to getItem and d to getPageTitle, and turn c into getCount, which returns titleIds.length. Deriving the count from the array keeps tabs and titles in step and avoids a separate hard-coded number. getPageTitle still indexes titleIds[i] directly, which is fine as long as the pager only asks for positions below the count. In getItem, the API 30 check stays. The else branch currently builds a CleanDetailFragment. Since HideTertiaryProgressRunnable now reads TertiaryChipFilterFragment's viewBinding and the sent-files listeners cast to TertiaryChipFilterFragment, that branch should build a TertiaryChipFilterFragment, with the same "section_number" argument.

Callers that construct this adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount is 2, that the titles match the two string resources, and that each fragment from getItem carries section_number equal to its position on both API paths.